The home screen's input layout selector fragment is written against short, unclear names for its base class, lifecycle callbacks, view-model plumbing, Compose state and helpers (o_2, N, O, U, Y, h1_2, x1_2, c0(), a3.a_2.c and so on). Nobody can tell which framework hook each method overrides, or what the view-model lazy or the keyboard-visible state really is. I want the fragment expressed in the standard AndroidX Fragment, lifecycle, Compose and Kotlin APIs, with the same behaviour, so it can be read, reviewed and maintained like the settings and theme picker fragments being converted alongside it.

Today the fragment extends o_2 and overrides N, O, U and Y. Judging by their bodies, these are view creation, view destruction, resume and view-created. N inflates the layout and checks four children through a3.a_2.c. O removes the layout listener, nulls binding and sets a field g0 to true. U sets g0 to true, refreshes the layout items and retries a pending voice selection. Y wires the ComposeView and observes selectedLayout with A() as owner. The view model sits behind an h1_2 built from a class token, a store provider, a factory lambda and an extras provider. isKeyboardShown is an x1_2 from s3_2.d(Boolean.FALSE). The behaviour is coherent, but none of it is legible.

The plan is to name each piece after the API it actually is. The base becomes Fragment. N, O, U and Y become onCreateView, onDestroyView, onResume and onViewCreated. c0() becomes requireContext() and A() becomes getViewLifecycleOwner(). The h1_2 becomes ViewModelLazy with KClass, Lazy and Function0 pieces. The factory lambda checks for HasDefaultViewModelProviderFactory and falls back to the fragment's own getDefaultViewModelProviderFactory(). isKeyboardShown becomes a MutableState from mutableStateOf with structural equality. The view lookups go through ViewBindings.findChildViewById. The composition strategy is DisposeOnViewTreeLifecycleDestroyed, and content is a composableLambdaInstance with the same key. The settings base fragments and the theme picker are getting the same treatment, so the code stays consistent.

A plain rename would leave the assignments to g0 dangling. Those assignments appear to be the base class's "super was called" flag. Once onDestroyView and onResume are real overrides, the honest way to express this is to call super.onDestroyView() and super.onResume(). I keep the original order: super comes last in onDestroyView, after the listener is removed and binding is nulled. It comes first in onResume, before the items are refreshed.

A few spots need care beyond renaming. The missing-view path in onCreateView calls d1_2.d with the message and then returns null. I'll throw a NullPointerException with the same "Missing required view with ID: " text, as generated view-binding code does, so binding is never left unassigned. The selected-layout check reads selectedLayout.e and maps the g0_2.k sentinel to null. With LiveData that is simply getValue(), which returns null while nothing is set, so Intrinsics.areEqual gives the same result. The else branch for other item kinds calls au.l_2.a() and returns. That is an exhaustive-when failure, so I'll throw NoWhenBranchMatchedException explicitly instead of pretending the return is reachable. The comment that mentions U() needs to say onResume().

The edge cases stay the same. The voice item is stored only after the permission request, and cleared before the status check in onResume, so it is retried at most once. When voice is already active and the item is already selected, the method returns early. The layout listener is removed before binding is nulled, because the listener reads binding.

For testing, a fragment scenario should cover three things. Inflation produces a binding and the ComposeView gets the listener. Destroying the view detaches it and clears binding without a crash. Resuming with a pending voice item and granted permission re-selects it once, and with permission denied, drops it. A unit check should also confirm that the view model resolves through the owner's default factory when the owner has one. Other callers that referenced the old names, such as LayoutChangeListener or HomeInputLayoutHostLambda touching binding or isKeyboardShown, probably still compile because the field names are unchanged, but they still need a look.